Three helper behaviours need fixing. First, cloning a fetch input with new metadata keeps the old values when keys collide, so a caller cannot override a metadata entry. The clone also seems to expect a mutable map, so an immutable one such as Map.of is risky to pass. The given metadata should win, and any map should be accepted.

Second, phases whose names differ only in case should be treated as one phase in hashed collections.

Third, a candidate built with a last-modified time should report that same time back.

Today MessageHelper.cloneFetchInput merges the metadata passed in with the input's existing metadata, and the input's entries win. Cloning with m=2 and x=3 over an input carrying m=1 gives m=1 and x=3. That is the opposite of what a caller means by cloning with these values. The existing test wraps its argument in a HashMap, which suggests the helper writes into the caller's map, so an immutable Map.of probably fails there. I want the clone to use the given metadata as it is, without changing it. Then m=2 and x=3 comes back, and an immutable map is fine. Whether any caller depends on the old precedence still needs a look.

Phase equality ignores case, but the hash probably comes from the raw name. A HashSet can then hold both "Fetch" and "fetch" and fail a lookup for "FETCH". The fix is to derive hashCode from the same case-normalised name that equals compares, so the equals/hashCode contract holds. Making equals case-sensitive is the other option, but that would break callers who already rely on case-insensitive matching. I also need to check that the normalisation does not depend on the default locale, or two equal phases could still hash apart.

The candidate builder should keep the last-modified value it is given and return it from getLastModified. I'll assert that next to the existing builder checks.

The tests pin three things. The clone returns exactly the given metadata, passed as an immutable map, while the id is kept. A set built from "Fetch" and "fetch" has size 1 and contains "FETCH". A candidate built with a last-modified of 1_600_000_000_000L returns that value.